When the message pager's cursor is swapped for a new one, pages that were already built keep showing their old messages, because the rows at those positions now hold different messages. The pager should show the message that the current cursor holds at each position.

MessagesPagerAdapter extends FragmentStatePagerAdapter and creates one MessagePagerFragment per cursor row. It does not override getItemPosition. The base class then probably reports every existing fragment as unchanged, so notifyDataSetChanged keeps the fragments it already has. After a cursor swap, the row at a given position can belong to a different message, and those pages go stale. getMessage, getMessageId and isFavorite read the row chosen by currentPosition, so they can disagree with the message the user sees.

I don't want to compare messages by id to decide which fragments can stay. A fragment doesn't obviously expose which row it was built for, and rebuilding them is cheap. So getItemPosition returns POSITION_NONE, and every page is rebuilt whenever the data changes. A test should swap in a cursor with different rows at the same positions and check that the visible page shows the new message.